When a channel with Google DAI ads is played in the background controller, playback never actually starts once IMA hands the stream over. The controller stops reporting buffering and says it is playing, but the underlying content player stays paused, so nothing is heard or seen. The DAI path should really start the handed-over stream, loaded with the stream URL IMA provides. It also needs a test that goes past the "buffering while IMA is requested" stage and covers the handover. Today that part is never exercised, which is how the stalled playback went unnoticed.

In `BackgroundValsaFenController`, an `AdConfig.Dai` item first publishes buffering. It then builds a `GoogleDaiIntegrationImpl`, wires the backing player, calls `setup()`, and passes a `GoogleDaiTypedSource` to `setSource`. The completion callback only calls `publish(playing = true)`. So the state we expose flips to playing while nobody ever tells the player to play. The content player keeps the paused state it had while the stream was being requested. The existing test in `PresentationTest` stops right after `controller.play(...)`. It checks only that `daiIntegration` exists, the DAI container view is there, and we are buffering and not playing, so it cannot notice this.

The fix belongs in that callback: call `integration.play()` before publishing playing. I could instead call play on the view's player directly. But the integration owns the backing player during DAI and presumably tracks stream and ad state around it. Going through it keeps playback control in one place, so play and pause stay consistent with whatever IMA is doing. I'll also adjust the comment above the DAI branch so it says we play from the handover point on.

The test is the harder part, because IMA's servers can't be reached under Robolectric. The controller can't get a real stream manager or URL. I'll drive IMA's side through its listener interfaces instead. I take the integration's `adsController` (a `GoogleDaiController`) and hand it a Mockito-mocked `AdsManagerLoadedEvent`. The event's `userRequestContext` returns the integration's `streamDeferred`, so the controller matches it to the pending request. Its `streamManager` returns a mocked `StreamManager`. Then I call `loadUrl` on the controller's `streamController` (a `GoogleDaiVideoStreamPlayer`) with a fake m3u8 URL, which is how IMA delivers the stitched stream. These are private fields, so I'll add a small reflective `field(owner, name)` helper. It uses `getDeclaredField` on the runtime class, so it only works while each field is declared directly on that class. If a refactor moves one into a superclass, the test fails loudly, and that is acceptable.

Assertions need care. `isPlayingNow()` probably just reflects what we publish, so it would have gone true even before the fix. The test must also check the real player. I'll assert `stub.isPaused` is true while buffering, then wait with `await` until `isPlayingNow()`. After that I assert `stub.isPaused` is false and that the stub's single source is exactly the URL passed to `loadUrl`. That pins down both that play happened and that it played the handed-over stream, not the original playback URL.

The rest of the test stays as is. Switching to `milb_1002` must still clear `daiIntegration`, which now also checks that an integration that has started playing is released cleanly. I'll add Mockito's `mock` and `when`, plus the IMA and DAI types, to the imports.